InvokeCallable calls Kotlin runtime helpers through opaque names: nj2.c0_2.w3, zi2.l0_2.q and zh2.b2_2.a. Nobody can tell from reading it that these are a blank-string check, a parameter null check and the Unit value. The code should refer to these helpers by their real Kotlin names, as the surrounding files now do. Behaviour must stay exactly the same, so the bridge invoke path is easier to read, review and maintain.

Right now call() takes invokeContext and runs a null check on it named "invokeContext". It then registers the context in the invoke context store under its callback key and its callbackId. Each key is dropped as null when c0_2.w3 reports it blank, and the method returns b2_2.a. Neighbouring files use the same helpers in the same shapes. WorkDataConsumer uses !c0_2.w3(mode) as a not-blank guard. VmRssParser returns b2_2.a from an invoke that ends up as Unit.INSTANCE. So w3 is StringsKt.isBlank and b2_2.a is Unit.INSTANCE. l0_2.q takes a value plus a parameter name, which fits Intrinsics.checkParameterIsNotNull.

I will swap the three imports for kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change only the call sites. I am keeping the odd "isBlank ? false : true" ternary and the empty if-branch as they are. Rewriting that control flow is tempting, but it would mix a logic edit into a rename. Behaviour has to be identical: blank or whitespace-only keys still become null and get no registration. A test should confirm that a context with a blank callbackId and a non-blank callback key registers only under the callback key, and that call() returns Unit.INSTANCE. Other files still referencing the old helper classes probably need the same treatment.